In the order detail screen, another order can be opened over the current one in the same screen (through a detail event). Once that happens, editing the order note or printing a sheet still acts on the first order the screen was opened with, not on the order the user is looking at. The user edits or prints the wrong order's data without noticing. Editing the note and printing should always use the order currently on screen, meaning the one shown when the action was requested.

Today the activity keeps a single orderId field and uses it for everything. When a note event with noteType 1 arrives, it opens EditOrderNotePopupFragment.newInstance(orderId). When PrintSheetConfirmEvent arrives, it calls printSheet with the same orderId. Since detailEventReceive can put another order over this one, the field only describes the first order and these two actions go to it.

For the note, the fragment in contentContainer at that moment is the order detail popup being shown. So I will add a getOrderId accessor on OrderDetailPopupFragment and read the id from it. The cast assumes that fragment is an OrderDetailPopupFragment when noteType 1 fires, which should hold if only the detail screen raises that event. I still want to confirm that. Printing is different. By the time the confirm event arrives, the preset list has replaced the detail fragment, so I can't look up the detail fragment then. PrintSheetEvent already carries orderID, so I will store it in a field when the preset screen opens and read it into a final local when the confirm event arrives. That keeps the order the user was on when they asked to print. Changing the orderId field itself is not an option, because other code, such as the title set in onResume, probably still relies on it.

A test should open a second order through DetailEvent, then check two things. Editing the note should target the second order, and confirming a preset should request the sheet for the second order, not the first.